Saving or loading a viewlet's published info produces empty element and attribute names. Every name in encode and decode goes through decodeString(""), so no usable "published" element with id, url and stats attributes is ever written or found. The XML should use readable, fixed names so published viewlet data round-trips and matches what other tools expect.

In QPublishedViewletInfo, encode builds its element and attribute names from decodeString("") calls. decode looks the child up the same way. With an empty argument these probably yield empty or meaningless names. Whatever they return, nothing readable is written and decode cannot reliably find the child. The intended names are clear from the fields: the element is "published", and viewletId, viewletUrl and statsUrl map to "id", "url" and "stats". I'll write those as plain string literals. Keeping the decodeString indirection while feeding it some input would leave the names opaque for no gain. Related classes such as ConfigEntry, FolderNode and the PublishItem subclass are getting the same literal-name treatment, so this stays consistent with them.

Behaviour otherwise stays the same. url and stats are still omitted when empty according to StringUtils.isEmpty. On read, a missing "published" child leaves the fields untouched. Missing attributes fall back to -1 or "". decodeString may now be unused here and should get a look. A test should encode a populated object, check the element and attribute names, decode it back and compare the fields. It should also cover empty URLs being omitted and reading as "".